The screen utilities class still carries helpers that nothing in the app calls any more: a check that walks up parent fragments looking for a ContainerFragment, and a support-email builder along with its feedback-email shortcut. The email builder also reaches into subscription state and purchase stores, so a plain screen-helper class depends on billing code for no reason. Please take these unused helpers out, together with anything in the file that only they needed. The remaining helpers, such as composeEmail and supportsHapticPrimitives, must keep working exactly as they do now. This goes with the wider removal of dead members in other classes.

ScreenUtils is an abstract holder of static helpers. Right now it has isInContainerFragment, which returns true when a fragment or any of its ancestors is a ContainerFragment. It also has sendSupportEmail, which builds a technical-info block: the app name, the model, brand and SDK level, and the version name, which is null without a context and "-" when the package lookup fails. When the subscription arguments are null, it looks up the app and web subscriptions through SubscriptionState, its lock and PurchaseStores, and then hands everything to composeEmail. sendFeedbackEmail just calls sendSupportEmail with all nulls. None of these three appears to have a caller left, so I intend to delete them rather than keep maintaining them.

The real cost is sendSupportEmail. It does an empty synchronized block on SubscriptionState.lock as a visibility barrier and reaches into purchase data. It is the only reason a screen-utility file knows about subscriptions at all. If I deleted only the feedback shortcut and kept the support builder, that coupling would stay for nothing. Trimming it down to a simpler version has the same problem, because no one needs its output. So the whole trio goes.

Before deleting, I need to search the project for callers of all three names, including any reflective or string-based use and any keep rules that mention them. I also need to check whether sendSupportEmail's quirks matter to anyone. The body says "Subscription Web" even though the rest of the text is Spanish, and an app subscription given as "" suppresses its line. If nothing calls the method, these details stop mattering and I am not preserving them anywhere.

Once isInContainerFragment is gone, androidx.fragment.app.Fragment probably has no other use in this file, so that import goes too. The subscription-related types that sendSupportEmail used may now be unused imports in this file as well, and I need to check them. ContainerFragment itself, SubscriptionState.lock, PurchaseStore.getWebSubscription and the R.string.app_name lookup might lose their last user elsewhere. I am not removing them blindly here, but they are worth a look as follow-ups. The same cleanup is happening in other classes. For example, MultiTypeHandler2 is dropping an unused constructor, a constant and assertEmpty, and GassConnectionClient is dropping its token-fetch mode. I want this file to match that scope: delete dead members and leave behaviour alone.

What must not change is supportsHapticPrimitives, which is still gated on SDK_INT >= 31 and the three primitives 1, 7 and 2. composeEmail must also stay, with its signature and behaviour intact, since code outside these deleted helpers probably still calls it. I leave both untouched and only close up the surrounding braces correctly.

For verification, the main check is that the project compiles with no unresolved references to the three removed methods. A small test should pin down the behaviour that stays. supportsHapticPrimitives should return false below API 31. composeEmail should still build the same intent from email, subject, body and cc. A release build with shrinking enabled is also worth running, to confirm that no keep rule or reflective lookup expected the removed names.